The add-personal onboarding screens keep their photo-upload grid adapter in a field with the generic name `mAdapter`. From that name alone, a reader cannot tell that it is the merchant photo adapter and not some other list adapter. Such a generic name could also collide with a member of the same name in a shared base class. The adapter should have a descriptive name, used the same way in step one and step three of the flow. Photo configuration, item clicks and submission should behave exactly as they do now.

Right now `AddPersonalOneActivity` creates an `UploadMerchantUserPhotoAdapter` in `initView` and stores it in the public `mAdapter` property. It then attaches it to the three-column grid in the personal-one recycler view. The same field is read in three other places:
- The submit path walks `mAdapter!!.getList()`, collecting files for entries that have a path and a bitmap, and shows the label as a toast when a required entry is missing.
- `onItemClick` passes it to `setPhotoDataAdapter`.
- `onPhotoConifg` calls `replace` on it.

The name says nothing about what the adapter holds. That matters in an activity that extends `OCRandPhotoActivity`, where a generic `mAdapter` could probably be confused with, or clash with, something inherited.

I'll do a pure rename to `photoAdapter` at every use site and not touch the logic. I could leave the field alone and rely on qualifying references. But that keeps the ambiguity for the next reader and does nothing to stop shadowing. A rename is the smallest change that removes both problems.

The nullable type and the `!!` in the submit loop stay as they are. The required-photo check also stays, so the run-time behaviour should be identical.

`AddPersonalThreeActivity` follows the same pattern with its own `mAdapter`, so I'll rename it there as well to keep the two steps consistent. Because the property is public in Kotlin, I still need to check whether any other class, or any subclass, reaches into `mAdapter` on these activities; any such caller has to change with it.

There is nothing new to unit-test. The checks are that the project compiles, that the photo grid fills when the configuration arrives, that tapping an item still opens the photo flow for that item, and that submitting with a missing required photo still shows its label.